PooledMouseTool is out of step with the rest of the UI code. Its pool factory uses an interface the task pool no longer accepts, and its create method still takes ElementContext where callers now pass a Canvas. It needs to build and keep pooling mouse tasks as before.

Right now the tool keeps a static pool built from an anonymous TaskFactory whose create() returns a fresh PooledMouseTool, with sizes 50 and 200. The pool's constructors take a HandleProvider and fill themselves by calling getHandle(), so the anonymous factory has to implement that interface instead. The factory's job stays the same. The public create(Tool, MouseEvent, Vec, ElementContext) also has to take a Canvas. Sibling pooled tasks such as ElementPool, DialogCloseTask and RepaintRequest are switching to Canvas the same way. Adding an adapter or overload that keeps ElementContext would only keep two view types alive, so I'll change the signature directly.

The guard that returns null once getActive() is over 10 stays as it is, so callers still have to check for null. The acquire count rises even when the pool is empty and a new task is built. I still need to check that whatever create hands the canvas to inside the task accepts a Canvas. I also need to check that every caller of create now passes a Canvas. A test should check that create returns a usable task for a Canvas argument, returns null after more than ten tasks are active without being released, and reuses pooled instances after release.